The profile feed screen has no way to ask the server for an author's dynamics, or for the signed-in user's own dynamics, through the shared service interface. It needs paged feeds together with the author's details and the user's relation to that author, so that other profiles and the user's own profile can show their feed lists.

The AresService interface declares one method per server endpoint. Each method carries a ThorApi annotation giving scope, name and version, and takes a request object plus a BaseVapCallback typed to the response. There is already feed.getTagDetail, but nothing for a user's feed. ProfileFeedFlowActivity already imports ReqGetUserFeedsParam, ReqGetUserMineFeedsParam and RespGetUserFeedsResult, and its handleFeedsResult reads the author info from the result. So the model classes exist and only the endpoint declarations are missing.

I'll add two declarations in the "ares" scope at version 1.0: feed.getUserFeed for another author and feed.getUserMineFeed for the signed-in user. Both return RespGetUserFeedsResult, so the activity can handle either case with one handler. I'm keeping them as separate methods because the request types differ. The endpoint names have to match the server exactly, so a test should check the annotation values and confirm the callback delivers a parsed RespGetUserFeedsResult. The activity's refresh and error paths probably call these methods, and that still needs a look.